Two scene settings have no effect when a scene is applied. On Android 9 and later, the automatic-brightness level stored in a scene is used unconverted, so the screen does not get the brightness the user picked. The "visible lock pattern" option never changes the lock-screen setting at all. Both should take effect as configured, because users pick scenes expecting exactly these settings.

In getAutoScreenAdjustIntValue, I take the raw setting and turn it into outValue. Values of 1000 and above have 1000 subtracted, and the result is clamped later to 0..255. On API 28+ there is a call to SceneSwitchLib.ConvertBrightnessValueOverPie, but it is passed settingValue, not outValue, and its result is thrown away. So the conversion that manual levels get never reaches the auto level. The fix is to convert outValue and assign the result back before the lower and upper bound checks, so clamping still applies to the converted value. Converting settingValue would be wrong, since it still carries the 1000 offset or the negative sentinel. I will update the comment to say that the level goes through the manual-level conversion on API 28+.

ChangeSettings_UseVisiblePattern reads LOCK_PATTERN_VISIBLE from Settings.Secure but writes it with Settings.System.putInt, so the write goes to the wrong table. Both writes should use Settings.Secure.putInt. Whether the app may write secure settings at all still needs checking elsewhere. A Robolectric test should apply a scene that has an auto-brightness level on SDK 28+ and assert the converted, clamped value. It should also assert that the secure LOCK_PATTERN_VISIBLE value flips with the scene.